Several of the game's Robolectric test classes each carry their own private copies of the same helpers: finding a visible scene2d actor on the HUD stage by type and predicate, finding a button by its skin style name, finding a label by text, and tapping an actor. The copies have drifted. Some match on style identity and some on skin name, and only one scrolls a ScrollPane so the target is in view before tapping. The tests should share one consistent set of these lookups and taps. Any test then reaches on-screen controls the way a player would, and a fix made once applies to every test.

Right now ConsentTest defines private button(Device, String), label(Device, String), a recursive find(Group, Class, Predicate) and tapActor. Its find walks the hudStage root, skips invisible children and returns the first match of the requested type. Its tapActor first asserts the actor is non-null with device.describe() as the message. It then goes up the parent chain, and for each ScrollPane it converts the actor's position into the pane's content coordinates, calls scrollTo and updateVisualScroll, and advances one frame. Only after that does it tap. AdsTest has its own find, button, window, text and styleOf, but its tapActor only asserts, taps and then waits 0.6 s, with no scrolling. GameServicesTest and EmailLogsNotificationsTest go further apart. They find an ImageButton by comparing getStyle() by identity against uiSkin.get(name, ImageButtonStyle.class), and GameServicesTest's find tests the actor itself before its children.

The root cause is copy-paste. Each file grew its own helper and nothing keeps them in line. I want one home for these helpers, and ScreensTest is the natural choice. It already exists in the same package, and the other tests can import its statics. I will expose button, label, find, text, window and tapActor from there as package-visible statics. For the shared tapActor I keep ConsentTest's ScrollPane-aware version, since it is the most complete. A control placed low in a scrolling settings list should be scrolled into view before it is tapped, just as a player would do it.

Some edge cases. Matching by skin name through uiSkin.find(style) instead of by style identity should find the same buttons, but I should check that every style name used is registered under that exact name in uiSkin. The shared find skips invisible subtrees, so hidden duplicates are never returned. GameServicesTest's old find tested the node before its children, and the shared version has to behave the same for the leaderboard button. AdsTest keeps a thin local tapActor that delegates to ScreensTest.tapActor and then waits 0.6 s, because windows slide for 0.75 s and ignore taps during that time.

In ConsentTest the local helpers and their imports go away: Vector2, Actor, Group, Button, Label, ScrollPane and assertNotNull. In their place come static imports of button, label and tapActor. I also notice that the doc comment on picker is wrong, since it says it taps a permission dialog button. I will correct it to say what picker actually returns: the age gate's NumberPicker at index month, day or year. In EmailLogsNotificationsTest the first/second aliases for one Device are just noise, so I will fold them into a single device.

The tests that exist now are the check. Consent, ads, game services and email flows should all behave exactly as before once the shared helpers are in use. The one real change is in AdsTest, whose taps now also scroll, and I need to confirm that none of its targets relied on not scrolling.